Around the kneading trough's block entity type, the capability registration, the block entity constructors and the client renderer registration all need casts, one of them a raw cast. This is noisy and gets no type checking. I want these call sites to compile cleanly with PETRIN_BE's real type and no casts.

Today the two capability providers in brancherCapacites take `be` as a plain block entity. So they cast it to PetrinBlockEntity before calling courant() or automate(), and a comment defends the cast by noting that both providers are registered only for PETRIN_BE. The constructors of PetrinBlockEntity also cast Petrin.PETRIN_BE.get() and the `type` argument to BlockEntityType<? extends PetrinBlockEntity>. PetrinClient hands a raw BlockEntityType to registerBlockEntityRenderer so that PetrinRenderer::new will fit. The root cause is probably that PETRIN_BE is declared with a wildcard or too-general type parameter, so generic inference loses the PetrinBlockEntity bound.

The fix is to give PETRIN_BE a precise declaration, probably in a file I don't have open here, and then drop the casts everywhere. I won't add yet more casts or @SuppressWarnings. The lambdas can then call be.courant() and be.automate() directly, and I'll cut the comment down to the part about the face being ignored. The protected constructor still takes BlockEntityType<?> and passes it to super without a cast. I need to check that this compiles against BlockEntity's constructor signature. If it doesn't, the parameter type has to narrow. A test should check that the energy and item capabilities resolve on a placed trough from every face, and that the renderer still registers.